Three string helpers misbehave. Getting a column from a row that is empty or made only of separators throws an index error instead of returning an empty string. The row-and-column lookup ignores the caller's default value when a row or column is missing. Extracting text between two markers breaks when the opening marker is longer than one character. Each should return sensible results.

In `_getcol_jkmy` I trim the row, append the separator, and split with `Regex.Split`. When the row is empty or holds only separators, the split can probably produce no elements at all, since trailing empty pieces get dropped. The very next statement reads `_a[0]` to check for a leading separator, so it throws instead of reaching the friendly message box. I add an early empty-string return for a zero-length array. `_getrowcol2_bychar_jkmy` accepts `_defaultreturn` but passes "" to both inner calls, so callers never get their default back. I ask the row lookup for null as its default, return `_defaultreturn` when it comes back null, and pass `_defaultreturn` to the column lookup. I use null as the signal rather than "", because an empty row can be a real value.

In the between-markers helper, the start index is `_p1+1`, which only skips one character of `_sub1`. Any longer opening marker leaks into the result. I skip `_sub1.length()` characters instead. I clamp this with `Math.min` against `_p2`, because the existing guard only ensures `_p1 < _p2`. A long opening marker can overlap the closing one, and without the clamp the start could pass the end and make `substring` throw. Tests should cover these cases:
- empty and separator-only rows in `_getcol_jkmy`
- a missing row and a missing column both returning the supplied default
- a multi-character opening marker
- overlapping markers yielding "" rather than an exception